The camera settings screen for Nova cameras misbehaves in several ways. When the live view never loaded the camera's menu, the screen has no list adapter, so even the clock row cannot be used. A setting whose options come in several menu entries shows up as several rows, which pushes later rows out of step with what tapping opens, and the option page shows only part of the options. Formatting the card reports success when the camera refuses, and a failed format leaves the loading dialog up. Recording-status prompts are built off the UI thread, and the worker thread outlives the screen.

Right now `initData` sets the layout manager and creates `settingAdapter` only inside the `novaSettings != null` branch. The later setup code still calls `rv_setting.setAdapter(settingAdapter)` and `settingAdapter.setOnItemClickListener(...)` unconditionally. So with no settings loaded the adapter is null and the whole fragment setup breaks, taking the clock and format rows with it. I will always set the layout manager, build the adapter and disable pull-to-refresh. The branch then only decides whether setting rows exist, and the list shows just its header and footer rows.

The row building loops over groups and then over each group's menu entries. It adds one `NovaCamGetItem` per menu entry, carrying the group's cmd and name. The click listener, however, indexes `novaSettings.get(position)`, so it thinks in groups. Any group with more than one menu entry shifts every later row, and a tap opens the wrong setting. The listener also assigns `list0 = l.getOption()` inside its loop, so only the last menu entry's options survive. I could make the listener count through menu entries instead, but one row per setting is what a user expects. I will collect all options of a group into one list, add one item per group with that list's size, and have the listener `addAll` each entry's options the same way. A group with an empty menu still gets a row with zero options, and the listener gives it an empty list.

In the format flow the 3010 callback's `onSuccess` clears the cached remote, event and parking lists and carries on, whatever the response says. A camera that refuses, for example because the card was removed, answers with a non-zero status and gets treated as a success. I will check `data.getStatus() != 0` first and hand off to `onError(null)`, so both failure paths meet in one place. `onError` today only shows the error toast. The loading dialog is presumably shown before the command, so on a timeout or refusal it stays up. `onError` needs `LoadingDialog.dismiss()`.

For the bus events with status 1 and 8, the code posts to `cgiHandler`, whose looper belongs to the `HandlerThread`. Those runnables build a `ConfirmDialog` or send a command whose callback leads to dialogs and finishing the activity. Building views off the main thread is wrong, and I will use `activity.runOnUiThread`. `sendCmd` is asynchronous through its callback, so calling it from the UI thread is probably fine, but I still need to confirm that. The comment at the top of `initData` currently claims the 9002 work runs off the UI thread, so it has to change with this.

The `HandlerThread` started in `initData` is never stopped, so each visit to the screen leaks a thread. In `onDestroy`, next to the bus unregister, I will call `cgiHandler.getLooper().quitSafely()`, which lets already-queued work finish. Any other code still posting to `cgiHandler` after destroy would simply be dropped, which is acceptable.

Tests should pin down several things. With a group whose two menu entries hold one option each, there should be one row, and tapping it should pass an option list of size two. The next group's name should land on the following row. With `novaSettings` null, the screen should open and the clock row should still send its command. A refused format should show the error toast, and an unanswered format should end with the loading dialog dismissed. A bus event with status 1 should produce a confirm dialog on the main looper that leads back to the live view.